Journey J13 has no test coverage. From the order panel, a driver needs to phone the customer and read the order's notes. Nothing checks that the call button dials the right number or that tapping the notes shows them. A regression here would go unnoticed.

The test class already drives journeys through the Jobs helpers. Jobs.open(0) opens MainActivity, Jobs.tap selects a stop by name, and Jobs.next returns the next started intent. Nearby tests check the order panel's visibility, but none of them exercises the call button or the notes on orderListFragment. I'll add one test that opens the first job, taps "Greenway Bakery", and clicks binding.callButton. It then asserts the intent is ACTION_DIAL, because dialling is less intrusive than calling directly, and that the number is 01000000101.

The number depends on fixture data, probably defined in the seed job. The dial URI may carry formatting such as spaces, dashes or an encoded prefix. So I'll strip every non-digit from the scheme-specific part before comparing, which keeps the test independent of how the URI is built. Next it clicks binding.notesText and idles the looper. A dialog should then appear, and I'll use Jobs.textsIn on ShadowDialog.getLatestDialog()'s decor view to assert it contains "Bins behind the side gate".